The per-group fields in GameScene that hold unlock progress and level counts have names that do not say what they hold. The midlet calls the unlock bytes "levelData" and the menu reads them as "unlockedLevels", while "scoreSizes" hides the fact that it is the number of levels in each group. Anyone reading the save, load, reset or level-menu code has to work out what these arrays mean. I want names that describe each group's unlock bits and level count, used the same way everywhere, with no change to gameplay or to existing save data.

The midlet sets up three groups. At start and after a reset it sets the unlock array to { 7, 0, 0 }. It gives each group a score array whose length comes from scoreSizes[i], and fills each slot with a large negative value that marks it as empty. Save writes lives, coins, the unlock byte array and then the three score arrays, and load reads them back in the same order. Reset deletes one record per score slot, named "z" + i + "e" + j. The menu greys out a group when bit 0 of its byte is clear, and greys out a level when bit "counter" of the parent group's byte is clear. So the array is a bitmask per group, and scoreSizes is the level count per group. The present names hide both facts, and the menu uses a different name from the midlet.

I will rename rather than only add comments, so every reader sees the same meaning at each use. In this file the unlock array becomes groupUnlocks and the count table becomes groupLevelCounts. The menu needs the same unlock name. The same pass probably renames other GameScene members used in the menu, the canvas and GameObject, and those all have to build together. Whatever else uses the old names still needs a look.

This is a rename only, so behaviour must not change. The order and types of save and load calls stay as they are, so existing saves should still load. A test should check three things: a fresh start gives { 7, 0, 0 } and score arrays sized by each group's level count, a save followed by a load gives back the same unlock bytes and scores, and a reset deletes every "z"+i+"e"+j record and restores the starting unlocks.